The dice roller's variable names don't say what they hold. In roll(), the rolled face is stored in a variable called max, even though it isn't a maximum. In chooseValue(), the two-in-three flag that forces the top roll is called noElevenChance. These names mislead anyone reading or changing the dice rules. I want names that describe their real role, and no change in behaviour.

In TwoPlayerDiceRoller.roll, the value comes from data, or from chooseValue(isSelf) when data is -1. It is recorded in lastRolls and switched on to pick the drawable, and a 5 is rewritten to 8 before the value is returned. The local holding it is named max, yet it is the face being shown and reported. In chooseValue, the name noElevenChance covers random.nextInt(3)+1>1, which is true two times in three. When every stone is out, that flag forces a 5. Neither name matches its job. I'll rename the roll local to value and the flag to forceTopRoll.

In chooseValue I leave the separate local max alone, because there it really is the upper bound, 5 or 3 depending on the last roll. This is a pure rename, so the order of assignments, the 5-to-8 mapping, the exception in the default branch and the returned array all stay the same. FourPlayerDiceRoller has the same pattern with 6 as the forced value, so I'll rename it the same way to keep the two rollers consistent. The only risk is a missed occurrence, and the compiler would catch that. A test could still pin that a supplied data of 5 returns 8 with the 8-face drawable, that -1 rolls locally, and that a value outside 1 to 5 throws.